The splash navigation helper takes a coroutine `Job` but calls it `callback`, and its KDoc repeats that name. The name suggests a function to invoke, not a job to cancel, which misleads readers. The parameter name and its doc should say plainly that it is the job cancelled on timeout.

Right now `SplashNavigateCoroutine` takes a constructor parameter `callback: Job`. In `run`, it waits for `ConfigRepository.config.adConfig.appOpenAdTimeOutMillis`, then calls `callback.cancel()`, then `SplashAct.navigateToMainAndFinish(activity)`. The value is the background work being cut short at timeout, not something invoked, so `callback` gives the wrong idea. I'm renaming the property to `workJob` and updating the KDoc reference to match. Behaviour stays the same: same delay, same cancel, same navigation.

I'm going with a plain rename over reshaping the class, say passing a lambda or moving the cancel out to the caller, because the naming is the only problem. The constructor is positional with two parameters. Any caller that passes `callback =` as a named argument breaks, so I still need to check the call sites in the splash screen and update them. A test, if any, should confirm that after the timeout the passed job is cancelled and navigation runs.